ISRVService, the counters interface for article reads and reactions, is declared against placeholder types: GetEndpoint, SingleTask and UrlQuery from an unnamed package. It needs to use the real Retrofit HTTP annotations and the RxJava 3 Single type. Otherwise it cannot take part in the networking stack the other API services use.

Right now ISRVService declares hitReadState and popReadState with @GetEndpoint for "counters/hit" and "counters/pop", @UrlQuery on the parameters, and SingleTask as the return type. None of these resolve to the library Retrofit reads. The sibling service interfaces are moving to retrofit2.http annotations and io.reactivex.rxjava3.core.Single, so this one has to follow. I map @GetEndpoint to @GET and @UrlQuery to @Query. I keep the paths and the query names exactly as they are, and I keep encoded = true on key. The header comment says callers pass key URL-ready and referrer is not, so dropping that flag would change how colon-separated keys like "article:42:reaction:like" go over the wire.

SrvDataSource returns these calls directly, so its popReadEmojiState, putReadEmojiState and sendReadArticleState must switch to Single too. A test should pin down two things. First, a call produces GET counters/hit with the key left unescaped and the referrer escaped. Second, pop sends only the key.